In the fare info list, a row can show another category's fare details expanded. This happens when a row the user expanded is scrolled away and reused for a different category. Every category row should start collapsed when it appears, so users never see details under the wrong category.

In onBindViewHolder, the code sets the base fare, per-km and per-min texts for the current category and attaches a new click listener to layoutCategory. That listener toggles layoutInfo between VISIBLE and GONE. The expanded state lives only in the view's visibility, and the bind never resets it. So when RecyclerView recycles a holder whose layoutInfo was left VISIBLE, the new category appears already expanded. It shows the new fare texts, but in a state the user never asked for for that row.

The simplest fix is to set layoutInfo to GONE on every bind, before the listener is attached, and to update the comment to match. Another option is to track expanded positions in the adapter and restore them on bind. That would keep the expansion through scrolling, but it adds state that nothing here needs. A test should expand a row, scroll it off so the holder gets rebound, and check that layoutInfo is GONE afterwards. It should also check that a tap still expands the row and a second tap collapses it.